When a journal picture is re-downloaded, the existing local copy is deleted in the background as soon as the server call succeeds. This happens before the result is handled on the fragment side. If that later step never enqueues the new download, the user loses the picture they already had. The local file should be removed only when the replacement download is actually about to start. The failure path should also stop crashing when the fragment is no longer attached.

Today the background part of the task checks `ApiResponse.isSuccessful(response)`. When it succeeds, it deletes the file at `journalPicPathFor(pictureFileName)` right away. The comment there admits the new download is only enqueued later, in `onResult`. Anything that stops `onResult` from reaching `downloadManager.enqueue` leaves the picture deleted with nothing replacing it. That includes a detached fragment, a missing download manager, or an early return. So I move the delete into the success branch of the result handler, right after the presigned URL is read from `response.body`. I use `picName` there, which should name the same file as `pictureFileName`; that is worth a quick check. The deletion then sits in the same branch as the enqueue. I'm not keeping a delete in both places, because the whole point is that it must not run before we know a download follows.

The else branch calls `fragmentBase.getString`. I'll check, but that probably throws if the fragment is detached by the time the task finishes. I'll fetch `fragmentBase.getContext()` into `context`, skip the message when it is null, and otherwise build the error text from `context.getString`. A test should check two things. A successful response that never reaches the enqueue must leave the existing file in place. A failure after detach must show no dialog and throw nothing.